Two small cleanups in PlayerUtils. The voicemail entry in the phone-related permission request is a hard-coded string, while every other entry uses a Manifest.permission constant. The duration helper also keeps a throwaway local variable. Both should read cleanly and consistently, with no change in behavior.

The duration helper reads METADATA_KEY_DURATION from MediaMetadataRetriever and parses it into a long held in a local called _duration. That local exists only to be returned, so I'll return Long.parseLong(duration) directly. Behavior stays identical, including the existing failure when the metadata is null or not numeric. I'm not touching that here.

In the permission request, every entry is a Manifest.permission constant except voicemail, which is spelled out as "com.android.voicemail.permission.ADD_VOICEMAIL". I'll use Manifest.permission.ADD_VOICEMAIL instead. That keeps the list uniform and protects it from typos. The argument order and the other permissions stay the same. I still need to check that the Manifest import is android.Manifest, not the app's own Manifest class, so that the constant resolves to the same string. Nothing new needs a test. At most, a check could confirm that the requested set still contains the same voicemail permission string.